RegistrationStatusAdapter, which turns JSON into a RegistrationStatus, is written against types and methods with unclear single-letter names (b.c.c.v, b.c.c.w, a, d, e and so on). The same holds for the other adapters and serializers in app.data.prefs. This makes the code hard to read, review and maintain. It should be written against Gson's public named JSON API instead. Every kind of input it accepts today (a number, a string, an unrecognised primitive, or an object with a "Value" member) should be read exactly as before.

Right now the adapter implements an interface named only b.c.c.v and overrides a method called a. It checks the element with i(), takes its primitive via d(), and tests that with t() and u(). It reads values with a() and e(), and reaches into objects with c().a("Value"). From how they are used, these match Gson's isJsonPrimitive, getAsJsonPrimitive, isNumber, isString, getAsInt, getAsString, getAsJsonObject and get. I could add comments next to the opaque calls, but that would leave the code tied to names nobody can check. Implementing JsonDeserializer and deserialize directly makes the contract explicit and lets the compiler verify the override.

I am keeping this a one-for-one mapping and not a redesign. A numeric primitive still indexes RegistrationStatus.values() by ordinal. A string primitive still goes through Companion.fromString. Any other primitive still logs and falls into the "Bad" branch. A non-primitive still reads the "Value" member as a string. The ordinal dependence and the out-of-range throw are existing behaviour that deserves its own look. A non-primitive without "Value" probably ends in a null dereference, and that also needs checking, but both are outside this rename.

The same conversion has to happen together in the sibling adapters (TaskTypeAdapter, TaskStatusAdapter, RegistrationTypeAdapter, RegistrationHistoryTypeAdapter, LocalDateAdapter, DateTimeAdapter). It also covers DateStringAdapter.parseMillis and the two serializers, so the whole package compiles against one API. Wherever these adapters are registered with the Gson builder probably still needs a look. Tests should pin down four cases: a numeric ordinal, a string, a boolean primitive reaching the "Bad" path, and an object carrying "Value".